The doc comments on the favourites screen carry opaque labels such as "(J7)" and "(J8)". They point at nothing a reader can find, so they read as noise. The comments should describe the favourites page and the favourite posts list without these stray references.

In FavoritesScreen, the object's KDoc calls itself "The favourites page (J7)". The comment on the favourite posts section says "(J8)". Nothing in the lines I'm touching defines J7 or J8, and they give a reader no symbol or file to follow. The rest of each comment already says what the code does: ContentLambda's top bar under tag 9, the page under tag 10, the media filter, grouping under creators' names, and what Remove and the header taps do. So the labels add nothing and only leave the reader wondering. The creator profile screen's comment has the same kind of "(J13)" marker, so I'm cleaning that one up together with this one.

The fix is only to drop the parenthesised labels and keep every other word. I'm not rewording the tag numbers or the BadgeKt mention, because those still describe real structure. Only comments change, so no behaviour moves and no test is needed. A project-wide search for other "(J" markers in doc comments is worth doing so they all go at once.